When a machine or generator block is broken or replaced, the energy and item handlers that neighbours obtained from it stay valid, so pipes and cables keep talking to a block that no longer exists. Capabilities a neighbour holds should be invalidated when the block goes away. Generators should also report their real stored and maximum energy through the capability. The test suite needs to pin this behaviour down for every machine type.

Right now the tests only check what a machine's capability does while the block is standing. They never check what happens to a handler a neighbour already holds once the block is set to air or stone. The behaviour I want is that every held LazyOptional reports not present after removal, so a cached handler can't keep moving energy or items into a dead tile entity. To check that the same way across the farm machines, Gaia machines and the grinder and press, I'm adding a static helper, TestGame.handlers(TileEntity). It asks for the energy and item-handler capabilities on the up, down and north faces, keeps each one that is present, and returns the list. A test takes this list before removal and afterwards asserts that none of the entries is present.

The tests also have to show that the handlers really exist in the first place. Otherwise an empty list would pass the "none present" check without testing anything. So the callers assert the size: 6 for a single machine, which is both capabilities on all three faces, and 12 for grinder plus press. Generators only expose energy, so their test takes the north-face handler directly instead of using the helper. It also asserts that getEnergyStored and getMaxEnergyStored match the store's cap. The mod code that invalidates these handlers on removal still needs a look in each tile entity.